Hot-fix patches that are zipped the normal way fail to unpack. Real patch archives have deflated entries whose sizes come after the data rather than in the local headers. The extractor only handles entries with the sizes up front, so a patch built by any ordinary zip tool cannot be applied. Patches should unpack regardless of how the archive records entry sizes.

The HotFixTest helper builds its test patch out of STORED entries. It sets the size and CRC32 by hand so that they land in each local header, and its own comment says this is where ZipUtil reads them. So the test only passes because it hides the real-world case. When ZipOutputStream writes a default deflated entry, the local header has no sizes: they follow the compressed data in a trailing descriptor. An extractor that trusts the local-header size probably reads zero or garbage for both patch1.dex and patchinfo.txt. The fix belongs in the extraction code, which I'll rework so it reads each entry until it ends instead of relying on a size taken up front. That still needs a careful look on its own.

For the test, I'll drop the hand-rolled store helper and the CRC32 import. A plain add helper that just calls putNextEntry with a new ZipEntry and writes the bytes produces exactly what zip tools produce. I won't keep a stored variant alongside it, because the deflated form is the one that breaks. The existing assertions on the extracted dex and on the patchinfo token should then show that both entries come out byte-for-byte and that the token check still matches. This includes the trailing newline in patchinfo.txt, which the file-reading code also has to preserve.